The quick fixes that rework a catch of Exception misbehave on ordinary code. When the "throw" fix runs on a try that also has a finally block or other catch clauses, it unwraps the whole try, so the finally logic and the other handlers are lost. When the "multicatch" fix runs on code like `new URL(file).openStream()` or a parameterized `new Box<String>()`, the constructor's checked exceptions are missed or the wrong types are picked, so the result may not compile. Both fixes should keep the rest of the try intact and catch exactly the exceptions that are declared.

The throw path currently always dismantles the surrounding try. It copies each statement of the try body in front of the try and then removes the try entirely. That is fine when the only thing attached to the body is the catch of Exception. It is wrong when there is a finally block or further catch clauses, because those disappear with the try and the method's behaviour changes. So I want to branch. If `surroundingTry.getFinally()` is not null or `catchClauses().size()` is greater than one, I delete only the catch of Exception through `deleteCatchClause` and leave the try, its other catches and its finally alone. Otherwise I keep the existing unwrap. I still need to check that `deleteCatchClause` targets the Exception clause and not simply the first catch.

On the multicatch side, `findMethodBinding` prefers a `MethodInvocation` whenever one encloses the node, even when a `ClassInstanceCreation` sits inside it. For `new URL(file).openStream()` that resolves to `openStream` and never to the URL constructor, so `MalformedURLException` is lost. I could flip the precedence so constructors always win. That would break the opposite nesting, where a method call is an argument to `new`. Comparing lengths picks the innermost of the two, which is the node the exception really belongs to. So I use the invocation only when there is no creation or the invocation is shorter, and otherwise the constructor binding.

The exception lookup by name uses `contains`. That lets a short name match any declared type whose simple name includes it, so the wrong `ITypeBinding` can come back. Both lookups, for method and constructor bindings, should compare with `equals` on the simple name.

There is also state that leaks between nodes. `subTypeFirst` is assigned inside the loop over `fMethodsThrowingExceptions`, but nothing resets it per node, so a value set while handling one call carries into the next. The reordering branch then calls `removeLast` on `tempCaughtExceptions`, which can probably be empty at that point and would throw. I reset the flag at the top of each iteration and guard the reordering on a non-empty list, so that a first pair is simply added.

Tests should cover both fixes. For throw, they need a try with a finally printing something. The result should gain `throws FileNotFoundException, IOException`, keep the try and the finally, and compile. For multicatch, they need a URL constructor chained into `openStream()` plus a parameterized creation of a nested class whose constructor throws `InterruptedException`. All three catch clauses should appear and the output should compile. To feed custom sources, the test host has to work on a temporary copy of the samples and restore each sample after the run.